The console tool leaves files open: the properties stream is never closed, and the synonyms reader is closed only when reading succeeds. Worse, a missing or unreadable synonyms file only prints a message and the run carries on without synonyms, which empties every record's keywords. Files should always be released, and the run should stop when synonyms cannot be loaded.

Today the properties loader hands a freshly opened FileInputStream straight to props.load and never closes it. In loadSynonyms the FileReader is closed only at the end of the try block, so any exception while reading leaves it open. The two catch blocks print "File not found" or "IOException occurred" and return normally, and Synonyms keeps whatever value it had. According to what I know of the run, carrying on without synonyms wipes the keywords of every record it touches, which is far worse than stopping. I'll open both files in try-with-resources so they close on every path. I'll keep the existing messages but rethrow after printing, and declare loadSynonyms as throwing IOException. I prefer that to adding a manual close in a finally block or returning a flag that callers could ignore.

Because the method signature changes, its callers still need a look: each one has to propagate or deliberately handle the exception, not swallow it again. The properties path stays as it is: a missing file is skipped silently, and absent keys leave their fields null. A test should check that a missing synonyms file makes the load throw FileNotFoundException, and that a valid file still fills Synonyms with its content.